A clip's volume does not survive the editing it goes through. If I lower the volume of a clip and then split it, or move other clips around it, the pieces do not reliably keep that volume. When I leave the editor and reopen the draft from the drafts page, the volume can come back as the default. Volume set on a clip should stay with it, and with both pieces if it is split. It should survive reordering and a save-and-reopen, both in the engine's playback and in the saved draft. Otherwise users lose mixing work without any warning.

Right now the editor jobs test only checks volume in the easiest case. It splits the first clip at 1.5 s and drags the last clip to the front. Only after that does it seek to 0 and set the volume on whatever clip is first, which is the dragged one. It then checks that media part 0 and draft segment 0 carry that value after reopening. So no edited clip ever goes through a split or a reorder while carrying a volume. That is exactly where the volume gets lost.

The split path in the editor view builds the new piece by copying the transition, shader transition, display mode, rotation and thumbnail data from the clip being cut. It does not copy the weight, which is how the engine stores volume. So one piece keeps the volume and the other falls back to the default. Saving and reopening has the same gap in both directions. SyncProject fills each draft segment from the engine clip's times, reference id and filter, but not from its weight. VEServiceImpl builds video and image clips from the segments without setting a weight. The segment also seems to have both getVolume and setVolumn/getVolumn; why there are two spellings is unclear, so I will use them as they are.

I want to fix this where the data is copied rather than reapply volume afterwards. Copying the weight in both split branches, next to the other copied attributes, keeps each piece complete as soon as it exists. Writing the weight into the segment in SyncProject, and back onto the clip in VEServiceImpl, closes the loop between draft and engine. I will do this for video and image clips alike, so a still image with a weight keeps it too. The weight is an int and the segment volume is a number that gets cast, so a fractional value probably gets truncated on the way back. The test already reads the volume as an int, so that matches.

The test needs to change order. First seek to 0 and set the volume on the first clip using the slider at a quarter of its width. Wait until the segment's volume drops below 50 and record it. Then tap "完成" to close the panel, and only after that do the split and the drag. After the drag, the dragged clip sits at index 0 and the two halves of the split clip sit at 1 and 2.

On reopen the test should assert that media parts 1 and 2 both carry the recorded weight, and that draft segments 1 and 2 both carry it as volume. It keeps the existing checks: three segments, the dragged source at index 0, the filter id and the paster types. Together this shows the split copies the volume to both pieces, the reorder keeps it, and the draft-to-engine round trip keeps it as well.